Pressing spin on the slot machine's score panel doesn't reliably send a play request. The panel builds the request itself by reaching into the use case's concrete implementation and its session service. It relies on presenter fields and helpers that no longer match the presenter's tournament model (round, spin index, tournament id and so on). It also does not clearly deliver results on the main thread. Spinning should send the play request through the spin use case with the presenter's current tournament state. Results and network failures should come back to the presenter on the UI thread, so the reels, score and error handling stay in step with the server.

Today the spin handler in SlotMachineScorePanelView bumps `spinCount` on the SlotMachinesPresenterImpl behind the action listener. It then reads `getCurrentAction()`, `machineId`, `spinCount`, `gameId`, `levelId` and `betAmount` from the presenter. It casts `spinMachineUseCase` down to SpinMachineUseCaseImpl, pulls its `mSessionService`, casts that to SessionServiceImpl and chains `getSession(false)` into a SpinMachineUseCaseImplSpin1 function by hand. The result is wrapped in `TickerUtils.a`/`TickerUtils.b`, whose meaning is unclear, and subscribed with two SlotMachinesPresenterGetSlotMachineResults callbacks. The view duplicates the use case's wiring and depends on two concrete types. Nothing in it states which thread the results arrive on.

The root problem is that the view knows how a spin is performed rather than just asking for one. The presenter now describes its state in tournament terms: `spinIndex`, `roundNumber`, `tournamentId`, `pendingPayout`, `bonusCount` and a nullable `getAction()`. Its own new code, such as `initLifeFeed` and `initTimer`, waits for the session's access token, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The old field names the panel reads no longer fit, and the hand-built session chain bypasses whatever the use case does.

I'll call `spinMachineUseCase.spin(...)` on the interface and let the use case handle waiting for the access token. I'll drop the casts to SpinMachineUseCaseImpl and SessionServiceImpl. I'll pass the presenter's state into the use case's existing parameter slots. I keep the local names `machineId`, `spinCount`, `gameId`, `levelId` and `betAmount` so the argument order stays readable, and I add a comment saying what the play request actually carries.

I'm not reusing the TickerUtils wrapping, because it is opaque. Instead I'll subscribe on IO and observe on the main thread explicitly, matching the presenter's other calls; that is why AndroidSchedulers gets imported. The subscription goes through the presenter's `subscribeObservableWithCallbacks`, so it is tracked with the presenter's lifetime. A success action and a network-error action hold the presenter and route results and failures back to it.

A few edge cases matter. `getAction()` is nullable now, so the use case must accept a null action; I need to check that `spin` handles it rather than assuming a value. The spin index is incremented before the request is built, so the request carries the new index, as it did with `spinCount`. As before, the reels start spinning even when no listener is set and nothing is sent. That path is unchanged and stays outside the listener checks. While I'm in this file I'll add `!!` to the `counter` lookup in `init`, because the layout always inflates it and a missing view should fail loudly. Still to check: that `spin` exists on SpinMachineUseCase with this parameter order. I also need to confirm the two callback classes exist in the presenter package, and that nothing else still reads the old presenter fields or the replaced callback classes.

A test should pin down four things. First, a spin triggers exactly one `spin` call carrying the incremented `spinIndex` and the presenter's current round, tournament, pending payout and bonus values in the expected positions. Second, a successful emission reaches the presenter's result handling on the main thread. Third, an error reaches the network-error path rather than crashing. Fourth, with no action listener the reels still start and no request is made.